The coupon detail screen still builds its terms-and-conditions dialog content with the project's own list helpers: joining the valid cinemas and movies into bulleted text, copying the section list, and appending the loaded terms. The other coupon, promotion and seat screens are moving to the Kotlin standard library for the same operations, so this screen should as well. The dialog should look exactly as it does today: cinema and movie sections first, then the valid period, then the loaded terms, with no item truncated or dropped. Using one shared set of collection operations everywhere also lets the duplicated helpers be retired.

When the terms load, `CouponDetailFragment2` builds an `arrayList` of `ContentModel` sections. If `couponModel.cinemas` is non-empty, it adds a section whose body comes from `ListUtils.join` with a "\n" separator, null prefix and postfix, the `BulletFormatter.BULLET_TICKET` formatter and a trailing 30. Movies follow the same pattern with `BULLET_ITEM`. The valid-period section comes next. The list is then snapshotted with `ListUtils.copyList` and merged with the loaded terms by `ListUtils.concatItems`. The result goes into the bundle under "key_terms_condition", and the dialog is shown with the tag "tag_terms_condition_fragment".

I'm switching to `CollectionsKt.joinToString`, `toList` and `plus`, matching how the sibling ticket coupon, ticket promotion and seat row screens do it. For the join I pass "" for prefix and postfix, since the stdlib signature expects non-null strings and an empty string gives the same "no prefix" result as null. I pass -1 for the limit so nothing is truncated, which means the "..." truncation marker never shows up. What the old trailing 30 meant is unclear to me, so the thing I have to confirm is that the new output matches: items joined by "\n", each run through the bullet formatter, with no leading or trailing separator. `plus` keeps the order, so the coupon sections still come before the terms, as the inline comment requires. The two other screens cast the result of `plus` to `ArrayList`. Here it goes straight into `Pair2`, so no cast is probably needed, but I should check what `bundleOf` accepts.

The empty-list guards on cinemas and movies stay as they are, so empty sections are still skipped. After every caller is moved over, `collections.ListUtils` and `CollectionUtils` may have no users left, but that needs a project-wide search before deleting them. A test should check the argument list passed to the dialog. It should confirm the section order, the exact bulleted text for multi-item cinema and movie lists, that long lists are not cut off, and that sections are skipped when their lists are empty.